The search box wires its reactive filters to StateMapper instances that only have numbered names such as TRUE_FILTER_1 or NOT_FILTER_0. That makes it hard to see what each filter means for fetching and cancelling suggestions. The search box should read in terms of opened, closed and input state.

StateMapper is both a Mapper and a Filter, and a kind integer picks what each instance does. The shared instances carry generic names like TRUE_FILTER_1, NOT_FILTER_0, TRUE_FILTER_4 and CHECKED_FILTER_6. The search box's stream wiring probably uses these directly, so a reader has to look up what each kind tests to see when suggestions are fetched or cancelled. I don't want to add new kinds or new logic, because the existing instances already do what is needed. So I'll add aliases: forOpened points at TRUE_FILTER_1, forClosed at NOT_FILTER_0 and forInput at TRUE_FILTER_4. A short comment will say that suggestions are fetched while loading and open, cancelled otherwise, and that the presenter refreshes when the input opens.

Since these are the same objects, identity checks and any existing behaviour stay unchanged. The search box call sites still need switching over to the new names. A test should assert that each alias is the same instance as its numbered filter, so a later renumbering can't quietly change what the search box does.